Report and composition views (HiModel and HiView) can't yet be passed to code that expects a full HiViewContext, and the codemap can't get what it needs from a view. It needs the dependency graph of any view's entities, the node a derived view grows from, the view's dependency-type language, and whether the view may be restructured. Today the only entity graph comes through a dependency filter over the current view, and it is rebuilt or looked up per filter. A view should also record who asked for it separately from the factory that builds it, and should work when it has no definition.

Today HiViewContext has one public constructor. It hands the factory to ModelContext as the owner, so a view cannot say that a window or builder asked for it while a different factory, or none, builds it. HiModel and HiView are moving under HiViewContext, and both get only an owner that may or may not be a ViewFactory. So I am adding a protected constructor that takes the owner and the factory separately. The public constructor passes the factory in both places, which keeps its current behaviour. The same constructor reads the view definition's edge types into a new final field, and falls back to an empty EdgeTypes when viewRoot is null. HiView, and HiModel when built from settings, pass null for the definition, so that fallback matters.

The graph code sits inside the per-filter method. It collects EntityNodes that have a NodeKey, then copies each edge that the filter accepts, looking up the target with this view's find. It skips self-edges, adds max(1, weight) to each copy's weight, and ORs the type masks together. I am moving that loop into a static helper that takes the view as a parameter and accepts a null filter to mean "take every edge". The per-filter method and a new view-keyed method then share it, rather than keeping a second copy of the loop. The new method treats a null view as this view. It caches its result in this context's properties under a key built from the source view's identity hash, separate from the "graph:" keys used for filters, and rebuilds only when asked to. One thing I want to confirm is that the helper's Graph result can be assigned to CollabGraph where it is stored. HiGraph extends Graph, and the code relies on Graph being usable as a CollabGraph, so I will check that hierarchy.

Because the cache lives on this context, a graph built for another view stays here and is not refreshed when that view changes. The rebuild flag is the caller's way to handle that. The identity hash is a cheap key, but in principle two views could share a hash. I accept that for now, as the filter cache already works the same way.

getOrigin currently returns the origin context, or this. The codemap wants the node growth starts from, so I am changing it to return that context's root. That changes the return type from HiViewContext to HiViewObject, which will break any caller that treats the result as a context. Those callers need a look and probably need to call the origin's root themselves. setOrigin stays as it is.

The codemap also refers to the display root and to restructurability by short names. I am adding two one-line accessors for them. The restructurable one answers false when there is no definition, so it does not throw.

Tests should check several things. The entity graph of a view with two dependent entities has one edge, its weight is at least 1, and its type mask is kept. Self-dependencies and targets outside the view are dropped. Passing null gives the same graph as passing this view. A second call returns the cached instance unless rebuild is set. For a derived view, getOrigin gives the base's root, and for an undervived view it gives the view's own root. A view built with no definition has an empty edge-type set and reports that it is not restructurable.